The reminder time picker launcher no longer builds: two of its branches refer to a sound-chooser dialog class and a reminder-settings lazy field by names that the rest of the project no longer uses. Tapping the sound option or the morning-time option on the new verse reminder screen must keep opening the right dialog with the saved settings.

ReminderTimePickerLauncher switches on a case value. One branch creates a NewPrayerSoundChooseDialog and shows it through the activity's support fragment manager under the fixed tag "NewPrayerSoundChooseDialog". Another branch reads the starting AM time from the ReminderSettings.amState lazy, then reads it again to get the ReminderSettings object it hands to the listener. The surrounding code is being moved to readable names: SoundPlayer now uses kotlin.Lazy and the media3 ExoPlayer types, and the inspirations activities expose @JvmField fields for the Java handlers. So I point these two references at the current names: the chooser becomes MainListFragment and the lazy becomes ReminderSettings.instance. I still need to confirm that MainListFragment really is the sound chooser and extends DialogFragment, and that instance is the same settings lazy that amState was.

I change only the identifiers. I keep the tag string so that any lookup by tag still works. The AM branch must keep reading the time and the listener's settings from one lazy, so both belong to a single ReminderSettings instance. The comment that names amState should probably be updated as well. A test should check that the sound branch shows a dialog under "NewPrayerSoundChooseDialog" and that the AM picker starts at getAmTime() from the shared instance.